The message manager class in our chat module does not compile. It refers to its own listener and per-user manager types through dollar-style names such as MessageManager$Manager and MessageManager$SendMsgListener, which Java source cannot resolve. The types behind those names are not defined in the class. Because of this, nothing that sends chat messages or goods cards through this registry can be built.

Those names should become ordinary nested-type references, and the class should define its listeners and the per-uid manager itself. Sending behaviour should stay as today: images and other messages each go out one at a time in their own queue.

Today the class holds two static maps: sendingMsgs for in-flight messages keyed by id, and managers for one instance per uid. getInstance returns null for a null uid. Otherwise it returns the cached instance, or creates one, stores it and returns it. The static listener fields and the set/remove methods are all typed with dollar-style names. The remove methods clear the field whatever listener is passed in. The dollar form is unclear as source: javac treats MessageManager$Manager as a separate top-level identifier, not a member of MessageManager. The cause of the breakage is that the class refers to members it does not properly declare or name.

The fix is to switch every reference to dot syntax, MessageManager.Manager, MessageManager.SendMsgListener and MessageManager.LoadFileListener, and to declare the missing types as nested members. One other option is to create separate top-level files literally named with a dollar sign. That would keep a confusing naming scheme alive and fight with how the compiler maps nested classes, so I'd rather nest them. The sibling MessageManager in the other chat package, and both ChatPage classes, are moving to dot syntax in the same way, so this keeps the codebase consistent.

SendMsgListener here gets finish(msg, success) and onWriteProgress(msg, progress). The other package's version takes a max argument and also has onReadProgress. These are different interfaces in different packages, so every caller of mSendMsgListener in this package needs checking against the two-argument form. ManagerSendListener reports a boolean and a result string for goods cards. LoadFileListener is referenced but not declared in what I'm adding, so I still need to confirm it is declared inside this class or somewhere reachable.

Manager keeps two static queues, text and image, so they are shared across every uid's instance. send records the message in sendingMsgs, sets type to 1 and status to 0, and writes it to the database under the login uid's directory before queueing. Messages whose mediaType is "image" go to the image queue; everything else goes to the text queue. A send starts only when the queue size is exactly 1 after the offer. After that, the next item goes out at once as well, because sendNextImage and sendNextText have already polled the queue empty. Those two are static synchronized: each polls one message and starts a thread with MsgSendTask. sendGoodsCard skips any id already in sendingMsgs and never calls the listener for it. Otherwise it registers the message and starts a GoodsCardSendTask with this manager, the message and the listener.

This pulls in Configure, MQTTChatMsgDb, Utils, LinkedList and Queue as imports. MsgSendTask and GoodsCardSendTask must exist with matching constructors, and MQTTChatMsg must be resolvable from this package; both still need a look. It is probably MsgSendTask that calls sendNextImage or sendNextText when a send ends, and that removes the id from sendingMsgs. If it does not, a queue still does not stall after its first message, because the poll leaves it empty and the next send starts its own task, but I'll verify that chain. Other files in this package that import the dollar-style names need the same rewrite, or the build still fails.

A test should first pin down that the class compiles. Then it should check that getInstance returns the same Manager for the same uid and null for null. With task execution stubbed, the first image send should start exactly one task and a second image should also start a task at once. A non-image message should go to the other queue and start independently. A second sendGoodsCard with an id already in flight should start no task and never invoke the listener.